The lobby stops refreshing when the settings response leaves out a refresh interval. An omitted interval comes through as 0, and the service then tries to reschedule its game or tournament poll at that period. Scheduling fails, and the periodic fetch dies instead of carrying on. A missing or non-positive interval from the server should leave the current period in place so polling keeps running. Also, the delayed work queued when the network comes back should not run after the service has been destroyed.

When the service fetches game or tournament lobby data, it hands ApiService a callback that receives newMainInterval and newLiveInterval. Today, if a value is non-null and differs from the current gameLobbyMainInterval (or the live or tournament equivalent), the code stores it. It then calls rescheduleMainFetch or the live reset, which schedules a task at that period in seconds. The only filter is null. When the server leaves the interval out of the settings JSON, the value comes through as 0, not null. So 0 passes the check, becomes the new interval, and the code schedules at a period of 0.

A fixed-rate schedule with a zero period is rejected with an exception. Each schedule method catches Exception, logs it, and then calls itself again. Because the interval field still holds 0, the retry fails the same way, and so does the next one. That is unbounded recursion that never gets a valid schedule. It probably ends in a stack overflow, which the catch on Exception does not handle. Either way, the old future was already cancelled during rescheduling, so the lobby poll is gone. The same applies to the live fetches when they get a 0.

The retry inside the catch blocks is an obvious place to act, but a retry with the same bad input can never succeed. I will remove the self-calls from all four schedule methods and only log there. The actual fix belongs where the interval is accepted. I will add a newMainInterval > 0 condition, and the same for the live interval, to both callbacks, so that a 0 or negative value keeps the current period. I considered clamping to a minimum, or mapping 0 to null inside ApiService. A guard at the point of use is narrower and keeps whatever period is already working. I will also update the comment to say that a missing interval arrives as 0. The comparison with the current field still unboxes the Long, so null has to be checked first, as it is now.

Edge cases: null is still ignored, negatives are now ignored too, and a valid new value still triggers rescheduling exactly as before. One side effect is that, without the retry, any other scheduling failure now only gets logged. That seems better than recursing, but it is worth knowing.

Separately, the network callback creates a new main-looper Handler each time and posts work delayed by 1000 ms. Nothing cancels that work, so it can run after onDestroy. I will make a single handler field and call removeCallbacksAndMessages(null) in onDestroy before the scheduler shuts down.

The test should reproduce the real sequence. The first settings answer sets game_data_refresh_interval to 1. Later answers omit the key. The test server needs a way to serve a different body from the second request on, plus a record of the paths it was asked for. Since the server handles requests on its own thread, the response maps should be concurrent. After starting the service, firing onAvailable and idling the main looper past the 1000 ms delay, the test should wait until the game settings path has been requested at least four times. That shows polling continues after the interval goes missing.